The class for an external contact source goes by two names. The sync panel code calls it SyncSource, and the import wizard, actions and listeners call it ExtContactSource. Readers and callers can't tell these are the same thing. It should have one clear, descriptive name everywhere.

In ContactLinkPanel, the selection handler takes the first element of the structured selection as a TreeItem. It casts that item's data to SyncSource and leaves the detail area alone when the data is null. Elsewhere in the UI and actions, the same object is typed as ExtContactSource. I am settling on a single name, ExternalContactSource, rather than keeping one of the two existing ones. SyncSource clashes with names like SyncSourceAction and SyncSourceRegistry, and the abbreviated ExtContactSource is the less readable of the two. A typedef-style subclass or alias would leave both names alive, so I am doing a plain rename instead.

Here only the import, the local variable's type and the cast change. The null check and the TreeItem assumption stay as they are. The same swap is needed in ContextMenuListener, ContactLabelProvider, the import wizard classes, the actions, and a new change-holder interface. SyncSourceAction's constructor probably takes the renamed type too, and that still needs a look. A test should check that selecting a source in the tree still fills the detail panel, and that labels still show the source name.